Across the codebase, including DepartureViewHolder, threeten's LocalDateTime is imported under the unclear alias g_2. Signatures such as formatTime and the doc comments written around that alias are hard to read. The type should appear under its real name everywhere so the code is readable without decoding the alias.

In DepartureViewHolder, org.threeten.bp.LocalDateTime is imported under the alias g_2, and formatTime takes a g_2 before formatting it with the HH:mm formatter after utcToSystemDefaultZone. The alias gives a reader nothing to go on. The same alias is repeated in the database interfaces (RecentJourney, WalletItem, Ticket), in the repositories and queries, and in UI models such as StopDeparture and AddressStopItem. Some KDoc and inline comments even say "g_2 columns" or "String-to-g_2 conversion". The fix is to import the type under its own name in each file and write LocalDateTime in signatures, properties, ColumnAdapter type arguments and comments.

This is purely a naming change. Kotlin resolves the alias to the same type, so behaviour and binary signatures stay the same, and the formatting logic in formatTime is untouched. The one thing to check in each file is that no other LocalDateTime, such as java.time, is already imported, because that would clash. There is nothing new to test. Compiling the project, and running any existing adapter and formatting tests, confirms it.